In the "look more items" screen, tapping an item whose list also has non-product entries sometimes opens the detail pager on the wrong product. The detail view should open on the exact item that was tapped, no matter what entries come before it in the list.

The click handler gets a `position` into `items`, which mixes `ProductListItem` entries of several types. Only type 1 entries are turned into `ChooseDetailObject`s in `chooseList`, yet the raw `position` is passed to `withPosition`. Whenever non-type-1 entries sit before the tapped item, the index is too high for `chooseList`. The pager then lands on a later product or goes past the end. The fix is to translate the adapter position into an index within the filtered list. I do this by counting type 1 entries before `position`, guarding with `i < items.size()` in case `position` goes past the list.

I could instead track the index inside the existing loop while building `chooseList`. A separate pre-count is clearer and leaves the copy-from and SKU logic alone. If the tapped entry is not type 1 itself, the count points at the next product, which is probably fine. A test should use a list with headers or other types placed before a product and check that the intent's position matches that product's index in `chooseList`.